The recharge code in BuyOnline turns the total amount (the typed amount plus addmoney) into a string with an awkward cast-and-box expression. It appears twice: once in the Alipay payment call and once in the HmoneyBuyOnlie request. This should be written in a plain, readable way, with the same value sent as before. The goal is code that is easier to read and maintain.

Today both places build the amount by parsing MoneyAmount's text with Integer.parseInt, adding addmoney, casting the sum to Integer and calling toString on it. It works, but the cast and boxing add noise and make the line harder to read. String.valueOf on the int sum gives the same decimal text without any boxing. This matches the other small cleanups going along with it, such as dropping repeated toString calls and removing unused locals. I am not using string concatenation with an empty string, because String.valueOf states the intent more clearly.

Behaviour should not change. The parse still throws on input that is not a number, just as it did before. The bank-card branch still passes the raw MoneyAmount text plus addmoney separately, and I leave it alone. I am also not touching the ticket-order string. A test would check that for a given amount and addmoney, the string passed to PayByAlipayToRecharge and the "amount" field put into the JSON object are the decimal sum, the same as before.